The Hilt base classes for our activities, including the generic ones such as Hilt_UpdateVersionActivity, still depend on helpers from local packages. Those are injection.Casts, injection.GeneratedComponentOwner and viewmodel.ViewModelFactories. We want these base classes to use the equivalent pieces that Hilt itself provides: its unsafe cast utility, its generated component manager interface, and its default view model factories. That keeps them in line with the library, stops them depending on home-grown copies, and lets those copies be retired. The behaviour of each activity must stay the same.

Today Hilt_UpdateVersionActivity implements injection.GeneratedComponentOwner, and componentManager() returns that type. getDefaultViewModelProviderFactory passes the activity and the superclass factory to ViewModelFactories.getInstance. inject() sets the injected flag first, then casts itself with Casts.cast and hands the result to UpdateVersionActivityInjector. The class still uses Hilt's ActivityComponentManager, so it already mixes library types with local ones. The fix is to swap each local helper for its Hilt counterpart. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager<Object>. Casts.cast becomes UnsafeCasts.unsafeCast. ViewModelFactories.getInstance becomes DefaultViewModelFactories.getActivityFactory, which gets the same two arguments.

I could keep the local types and turn them into thin aliases or adapters. That would keep the duplication I'm trying to remove, so I'm switching the imports and signatures directly. componentManager() has to return GeneratedComponentManager<Object>, which means getComponentManager() must produce something assignable to it. ActivityComponentManager should qualify, but I still need to check. The once-only injection guard stays exactly as it is, and only the cast call inside it changes. The comment in getDefaultViewModelProviderFactory should name the new factory class.

The same edit applies to every sibling base class: VoteResult, SignupForm, ReportComment, MobileIdentification, and the non-generic Hilt_SignupActivity, plus any others still importing the old helpers. Once none remain, I should check whether injection.Casts, GeneratedComponentOwner and viewmodel.ViewModelFactories are still referenced anywhere before deleting them. For testing, each activity should still get its fields injected exactly once, and its default ViewModel factory should still produce the Hilt-provided view models.